Every toast in the app gets its display duration from a literal `2000` typed at each call to `BaseToast.showToastNotRepeat`. This covers registration validation and results, SMS code messages, login exit, map reporting, comments, contacts and more. Changing how long toasts stay on screen means hunting down dozens of copies across many screens, and it is easy to miss one and end up with inconsistent timing. We want a single app-wide place that sets the toast duration, with every toast using it. What users see today should not change.

Right now each caller of `BaseToast.showToastNotRepeat` passes its own `2000` as the last argument. `RegisterActivity` does it for every phone-number and password validation message. It also does it for the 15-minute resend guard built on `forget_txt_error`, for the network-not-connected message, for the registration success and failure results, for the already-registered case with error code 20001, and for the SMS code sent and failed messages in the 12377 branch. The same literal shows up in `AccountUtil.exitLogin` and `cancelUser`, in the token-refresh failure in `NewUserVolleyUtil`, and in a number of activities and adapters. Nothing connects these values except that someone typed the same number each time.

The root cause is that there is no shared definition of how long a toast lasts, so the duration is just a habit. A change in product policy, or a report that toasts vanish too fast, would mean a risky search-and-replace for `2000`. That number also appears in places that have nothing to do with toasts.

I'll add a `TOAST_TIME` constant to `SysCode` in `com.iflytek.cip.util` and point every toast call at it. A constant is better than giving `showToastNotRepeat` an overload with a built-in default. The overload would change `BaseToast`'s API, and any caller that passes an explicit value on purpose would still have to be kept apart. A constant keeps the call shape the same, is easy to grep, and needs no change to `BaseToast`. I'll give it the current value of 2000, so what users see stays exactly the same.

The main trap is the other uses of 2000. In `HomeActivity.exit()`, the "press again to exit" toast sits right next to `handler.sendMessageDelayed(message, 2000)`. That delay is the double-back window, not a toast duration. I'll switch only the toast argument and leave the delay as a literal, because tying the exit window to toast length is a separate decision. In `RegisterActivity`, the `1000*60*15` resend check is also not a toast value and stays as it is. Message texts, including the escaped string in `NewUserVolleyUtil`, stay byte-for-byte the same. Only the duration argument changes.

There are other things to update. Each Java file outside the util package needs an `import com.iflytek.cip.util.SysCode`. That includes `RegisterActivity`, `ReportPointOnMapActivity`, `CertifyConfirmListActivity`, `MyCommentsActivity`, `HomeActivity`, `AttentionAreaActivity`, `ServiceAuthorizeActivity`, `ContactListAdapter` and `SpecialActivity`. `AccountUtil` and `NewUserVolleyUtil` probably sit in the util package already and need no import, but I'll check. I also need to sweep the rest of the project for any remaining `showToastNotRepeat(..., 2000)` calls so none are left behind. I'll check whether `SysCode` already exists and whether it has a constant with a similar meaning before adding a new one.

For testing, behaviour should be identical, so the useful checks are regressions. One check pins `SysCode.TOAST_TIME` to 2000. A manual or instrumented pass confirms that the register-screen validation toasts still appear for the same duration. A search check confirms no literal-duration toast calls remain. It is also worth confirming that the double-back exit on the home screen still uses a 2-second window, since that delay is deliberately left separate.